NoteData carries throwaway locals: a gap end index that is used once, an alias of the checkpoints list, and separate x/y copies of the checkpoint coordinates. They add noise to the gap-tracking and marker-drawing code. Tidy this up so both routines read directly and do exactly what they do now, with no change in behaviour.

When a gap closes, the gap-tracking loop stores the current point count in gapEnd, and the only use is building the {gapStart, end} pair added to gapRanges. The marker update in the draw path copies this.checkpoints into a raw ArrayList local named checkpointList. It uses that alias for the bounds check and the get call. Then it copies checkpoint[0] and checkpoint[1] into x and y just to pass them to SpriteUtils.centerSprite. None of these locals is reused or changed, so I can inline each one. Evaluation order stays the same: points.size() is still read at the moment the gap closes. checkpoints is read once for the index wrap and once for the fetch.

I'm not renaming or restructuring anything, because the goal is readability with identical behaviour. The cases to check are that markerIndex still wraps to 0 when it reaches checkpoints.size(), and that recorded gap ends are still one past the last stored index. A test should pin both of those.